isYesterday in MiscUtils has its direction backwards. It returns true when the first timestamp is the day after the second, not the day before. Anything that labels a date "yesterday" relative to now gets the wrong answer. A time from the day before the reference instant should count as yesterday. A time from the day after should not.

Right now isYesterday(datetime1, datetime2) puts both instants into calendars. When the years match, it checks whether cal1's DAY_OF_YEAR minus cal2's equals 1. That is true when datetime1 falls the day after datetime2, and the javadoc describes exactly that backward behaviour. The name and the likely callers, which pass an older timestamp against a reference "now", expect the opposite. The fix is to reverse the subtraction to cal2 minus cal1 and update the @return text to say "the day before." Swapping the arguments at every call site would also work, but it would leave the method's name misleading, so I prefer fixing the method itself.

The same-year condition stays as it is. That means a first instant on December 31 against a second on January 1 still returns false. That limit is already there and I am not widening it here. The tests should pin the direction. At noon on a mid-December day, noon minus 24 hours must be yesterday, and noon plus 24 hours must not be. I'll add this to the existing Robolectric FormattingTest.